The camera manager uses a bare number 9 as the identifier for the 640x480 picture and motion quality entry in several places, and its doc comments call it "key 9". Nothing says what 9 means, so it is easy to mistype or change one occurrence and not the others. The 640x480 entry should be identified by the named CamcorderProfile quality constant, like every other entry, with the doc comments updated to match. Behaviour has to stay exactly the same, including the identifier that gets stored and compared.

Right now every quality list in this manager keys its entries by CamcorderProfile constants: QUALITY_480P, QUALITY_1080P, QUALITY_720P, QUALITY_CIF, QUALITY_QCIF, QUALITY_QVGA. Apart from the custom key 2001 ("Beta"), the one exception is 640x480, which is keyed by the literal 9. That literal is used when filling the profiles map, as the id of the CameraPictureQualityItem, and as the lookup key for its label. It appears in GetInitProfilePictureMotionForCamera, in PopulatePictureCamera2APIParams, and in the smaller builder that lists 720x480, 640x480 and QVGA. The doc comments on the first two functions also say "key 9".

The problem is readability and drift, not behaviour. A reader cannot tell what 9 stands for, and because the same value is typed separately as the map key, the item id and the label lookup, changing one copy without the others would silently break the match between id and label. CamcorderProfile has a named VGA quality constant, QUALITY_VGA, and using it brings this entry in line with the rest of the map.

I am choosing the framework constant over a private constant in this class. A local name like VGA_KEY = 9 would remove the magic number, but it would still be a second vocabulary next to the CamcorderProfile constants already used for every other entry, and the doc comment on PopulatePictureCamera2APIParams already describes the keys as CamcorderProfile quality constants. The framework name is the consistent choice.

This only stays a pure rename if QUALITY_VGA really equals 9, so I need to confirm that against the SDK. The ids are persisted: the picture list ends up under "CameraProfilesPictureListKey", and previously saved selections probably hold the number 9. Any other code that compares a stored id against 9 has to keep matching. I also need to check that the project's compileSdk exposes QUALITY_VGA, since it is a newer constant. Because it is a compile-time int, it should be inlined, so older devices at runtime are probably fine, but the build setup still needs a look. The doc comment's claim that these constants serve only as keys matters here: as long as nothing passes this id to CamcorderProfile.get or hasProfile, the value only has to be a stable, unique map key. There is also a custom key, 2001 ("Beta"), in the same map, and QUALITY_VGA must not collide with it or with the other CamcorderProfile keys. If it equals 9, it doesn't.

I will make every occurrence in this file use the constant: the profiles map entries, the item ids and label lookups in all three builders, and both doc comments, which should say QUALITY_VGA instead of "key 9". Ordering, the SearchSize checks, the preference of 640x480 over 720x480 in the motion default, and the null result when neither size is present all stay as they are. Other files may still compare against a literal 9 for this entry, and I should search the project for that before deciding whether to convert those too.

A test should pin down that, for a camera whose YUV_420_888 sizes include 640x480, GetInitProfilePictureMotionForCamera returns an item with id 9 and label "480p(640 x 480)". It should also check that the JPEG-based list built by PopulatePictureCamera2APIParams contains that same id and label when 640x480 is listed and leaves it out when it isn't. Asserting the literal value 9, and not only the constant, is what guards stored selections.